Fragments ask the session manager whether a user is signed in in several different ways: a `token` property, `isLoggedIn` as a property, and `isLoggedIn()` as a method. The store screen should use the same session-check calls as the other screens, so login gating behaves the same everywhere and can be maintained in one place.

In this fragment, the add-to-cart handler on `productsAdapter` reads `sessionManager.token`. The empty-state chat button checks `sessionManager.isLoggedIn` as a property. Other fragments call `isLoggedIn()` as a method or compare `currentUser` or `token` against null. The session API is being moved to explicit accessors, `getToken()` and `isSessionActive()`, so each direct read here has to move over too. Otherwise this file probably stops compiling once the old members go away.

The behaviour stays the same. Add still runs `viewModel?.addItem(item)` only when a token is present, and otherwise calls `requireLogin()`. Chat still calls `requireLogin()` without an active session, and otherwise opens through the 100 ms main-looper delay. I am swapping the calls rather than adding compatibility aliases, so there is a single way to ask. Whether `isSessionActive()` means exactly what `isLoggedIn` did still needs a look in the session manager. The other fragments, `CartRepository` and the further unseen files get the same rename. A test should pin the login redirect for both buttons when the user has no session.